The greeting helpers in FaultRaiser (sayHeyThere, sayCiao, sayAhoy, sayBonjour, sayHowdy) each route a constant "Hello" through a throwaway local or a StringBuilder before printing it. That ceremony hides how trivial they are. They should print the literal directly, with identical output, matching the other greeting classes.

Every one of these static methods ignores its String[] argument and prints "Hello". sayHeyThere, sayCiao, sayAhoy and sayHowdy first assign the literal to a local such as message or body. sayBonjour builds it with a StringBuilder, calls toString, and prints the result. None of these intermediates changes the output. They only add noise and suggest there is variation where there is none. I'm collapsing each body to a single System.out.println("Hello"). The same cleanup is going through TimeProbe, ClockChecker, GreetingPrinter, HelloPrinter, ClockSampler and LayoutActivity, so this file should end up in the same shape.

Behaviour stays the same. The argument is still unread, so null and empty arrays still work, as the existing javadoc on sayHeyThere says. The javadoc makes no mention of a builder, so it needs no edit. The neighbouring exception and Date methods are untouched. A test should capture System.out and assert that each method writes exactly "Hello" plus a line separator when given null, an empty array, or a non-empty array.